The page bridge's open-URL call loads anything it is given. Online that includes other sites, and offline any local file. Pages loaded from file URLs can also read other files. The app should open only its own site online, and only its saved page archives offline.

Today the request callback in PawyumeWebView does this. In ONLINE mode it hands any string straight to loadUrl. Offline it first asks OfflineSiteManager.getSavedArchiveForUrl. When that returns null, it still loads any request starting with "file://". The WebView also has allowFileAccessFromFileURLs set to true. Online, I gate loading on LinkRouter.isOwn. Offline, the file branch needs a check that the file actually sits in the archive folder, so I'm adding isSavedArchiveFile next to hasSavedArchive, where ARCHIVE_DIR_NAME already lives. I also turn allowFileAccessFromFileURLs off.

The check parses the URI path and returns false when the path is null. It compares canonical paths, so ".." segments and symlinks resolve before the prefix test, rather than doing a plain string startsWith on the raw URL. I append File.separator to the archive directory. That way a sibling folder whose name merely begins with the archive folder's name doesn't match, and neither does the folder itself.

Tests should pin several things down. Online, an off-site URL leaves the current page loaded. Offline, a file in filesDir outside the archive folder doesn't open. allowFileAccessFromFileURLs reads false.